When the user's profile is missing information, the splash screen gives no way to finish it. It should send the user straight into the sign-in flow, which is where the missing details get filled in. Without this, incomplete profiles stay incomplete after startup.

Today SplashViewModel takes only an AdvertProvider and drives a SplashState flow that starts at IDLE. It has nothing to do with accounts, so the splash has no way to start sign-in. The need is a path from the splash into the sign-in flow when a profile lacks information. The account screens now exist elsewhere, and that flow can be reached through an AccountHelper. I inject that helper into the view model as a public loginLauncher, so the screen can use it directly. I don't want to wrap it in another state value.

I also add loginRequest, fixed to true, which means the sign-in flow opens immediately. It is not deferred or left for the user to choose. Because the constructor changes, whatever factory or dependency graph builds SplashViewModel probably needs updating too, and that still needs checking. The splash screen itself has to read loginRequest and call the launcher. A test should check that the view model exposes the injected helper, that loginRequest is true, and that the existing SplashState handling is unchanged.